The history file adapter's method for opening or downloading a file is named clickToDownloadOfOpen, a typo for "Or". The misspelling makes the method read wrongly and is hard to search for. It should be spelled correctly everywhere it is declared or called, with no change in behaviour.

The adapter's public method clickToDownloadOfOpen opens photos and videos in the preview activity and downloads other files. It is called from the adapter's own click handler when the view is not in selection mode. It is also called from changeNetworkViewState in the fragment. There, any nonzero network flag flips each LOADING file to PAUSE and hands it to the method. The name says "Of" where "Or" is meant, and the fragment's comment repeats the typo. I'm renaming it to clickToDownloadOrOpen.

I'm not adding a deprecated alias under the old name. The method is probably only used inside this feature, and an alias would keep the typo around. Every reference has to move together: the declaration, the internal call in the click listener, the fragment call, and the fragment comment. I still need to search the project for other callers of the old name, including any reflection or string lookups. No behaviour changes, so the compiler is the main check. An existing test of the pause-then-open path would only need the new name.